The class that holds the loaded statsd config features is still called `StatsdConfigManager2`. The name doesn't say what the class is for, and the "2" suffix is unexplained. Rename it across the codebase to a name that describes its role as a registry of features looked up by name and id. Behaviour must not change.

`RuntimeConfigStore` calls `StatsdConfigManager2.getInstance(context)` in three places. One call does `findByName(name)` to get a feature's switch name, falling back to "switch_unknown". The other two build the set of registered names from `getFeatures()` in `disableConfigs` and `enableConfigs`. The class itself holds the features built from its providers and answers lookups by name and by id. Its doc comment already says it "holds the features", so a registry name fits better than "manager2". I'm doing a pure rename, not a wrapper or a deprecated alias: a second name for the same singleton would keep the confusion alive. For the same reason the static helpers' `configManager2` parameters should become `registry`.

Every reference has to move together, or the build breaks. That means `StatsdConfigUpdater` (its field type and its `findById`/`findByName` calls), `DeviceConfigReset`, `PatternMatchConsumer`'s cast and `putConfig` call, and `StatsdPipelineTest`. Any other callers still need a search. The log TAG comes from the class's simple name, so log output changes with it. Anything that filters logs on the old tag probably needs a look. No logic changes. The existing pipeline test should keep passing against the renamed class, which confirms lookups still resolve "jank".